Three things in the window live room misbehave and have no test to hold them. In the replay tab, a first page that comes back exactly full leaves a loading row at the bottom forever when the next page turns out to be empty. Turning the device can leave the room with doubled video or panel views, or a player that has lost its stream address. Tapping follow before the room's data has reached its panel should tell the viewer to wait rather than fail. Each should behave properly and be covered by a test.

The replay list in the room's fifth page is a BaseQuickAdapter that pages through the backend's replays. When a page comes back full, the adapter probably treats it as "maybe more" and shows its load-more row. When the user reaches the end it asks for the next page. If that page is empty, the load-more state has to be ended explicitly. Otherwise the footer row stays on screen as a spinner that never resolves. I want a test that builds exactly that case: copy the one seeded replay until the backend holds 15 with distinct Ids, open the room, switch the ViewPager to item 4, find the RecyclerView by walking up from the "路况直播回放" row, wait for 15 data items, scroll to the last position, then wait until the item count is just the header count plus 15. The test counts rows rather than checking a loading flag, so whatever form the fix takes, the footer has to be gone.

The second concern is rotation. The activity probably adds its video fragment and its interaction panel fragment in onCreate unconditionally. After a configuration change the fragment manager restores the old ones and new ones get added on top. The restored video fragment may also come back without its stream path. The better route is for the activity to reuse restored fragments rather than avoid recreation through a manifest configChanges entry, which would hide the problem. The test turns the activity to landscape through the controller and then checks two things. video_container and interact_container should each have exactly one child. The fragment found in video_container should still hold "rtmp://pull.example/live/room901" in its videoPath field. I read that field by reflection because it has no accessor.

The third concern is the follow button on the overlay. The panel gets its room only after the anchor info request succeeds. If the room names an anchor the backend doesn't know, the room is probably never handed over, and a tap on collectButton would touch a null room. The wanted behaviour is the toast "数据正在加载，请稍后！". To reach that state deterministically, I set the first room's PassportId to "19999", log in and build the activity for CONTENT_ID 901. I wait until GetAnchorInfo has been called, so the request has been made and the panel is still without its room. Then I click and check the latest toast.

Edge cases: the replay test depends on the total of exactly 15. A smaller total would never show a load-more row, and a larger one would need a second full page, so the count matters. In the follow test I must not use the shared open() helper, because it probably waits for the room to be fully set. That is why the intent is built by hand.

The app-side fixes these tests need live in the activity, its fragments and the replay list. Sibling test files get similar guards in the same spirit, covering paging, late responses after a screen is gone, and missing data.